The view binding classes in the call module import ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotations. Those are not the AndroidX packages. The bindings should use the standard AndroidX viewbinding and annotation types so the module builds against the real libraries.

This binding for the one-to-one layout holds the expert and own camera views. Right now it imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable from a top-level annotations package. The AndroidX libraries put these types in androidx.viewbinding and androidx.annotation, so the bare imports probably fail to resolve, or resolve to something other than the library types. The class implements ViewBinding, so it should implement the interface that AndroidX code expects. I'll fix the imports at the source and not add shim packages that mirror the bare names.

Other binding classes in the databinding package have the same import problem, so I'll make the same import fix there. Some of them, such as CloseMenuDialogLayoutBinding and BottomTapDialogLayoutBinding, go further and use NonNull2 and Nullable2 on their fields, constructors, getRoot, inflate and bind, so every one of those annotations has to be renamed as well, not only the imports. In this file only the imports change, so it probably already uses plain NonNull and Nullable. To check the result, the module should compile and each binding should still inflate and bind its layout.